The account screen's presenter can now fetch the account's subscriptions, grouped by category, but the units view has no way to receive them. Give the view a way to be handed that grouped list, without breaking the screens that implement the view and don't display subscriptions yet.

UnitsView is a Java interface whose callbacks, such as onEsimLoaded, onOneNumberLoaded and showMenuDialog, are all abstract. The repository's getPointRaw now calls the getSubscriptions endpoint and returns a list of category-name pairs, each holding a list of ServiceFull. AccountPresenter.loadSubscriptions needs somewhere on the view to deliver that result. If I add another abstract method, every class that implements UnitsView has to change, even though no screen lists subscriptions yet. So I am adding a default method with an empty body instead. The existing implementers keep compiling, and a screen can override the method later. A Java default method needs the build to support Java 8 interface features, and that probably already holds, but I will check. The signature uses kotlin.Pair, so Kotlin callers can pass the repository's type through unchanged.

A test should check that the presenter hands the view exactly the grouped list it received. Both an empty list and entries whose code or name is null should pass through without error. It should also check that a view which does not override the method takes the call and does nothing.